The generated data binding classes, including the merchant selection screen's binding, are hard to read and maintain. Their fields, parameters and return values carry annotations with cryptic names such as `b.b.m0` and `b.b.o0`. The short inflate and bind factories pass an unexplained `b.m.m_2.i()` as their last argument. Nobody can tell from the code what these mean. Tools and Kotlin callers also get no usable nullability information.

These classes should use the standard AndroidX nullability annotations and the data binding library's own default component. They should behave exactly as they do now.

Today `MerchantSelectBinding` exposes two final fields, `imageView` and `recyclerView`, both marked `@b.b.m0`. The factory methods follow one pattern. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each forward to a deprecated overload and add `b.m.m_2.i()` as the final `network_request` argument. The deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_merchant_select`. The two-argument one passes a null root and `false`. The deprecated `bind` calls `ViewDataBinding.bind` with the same layout id.

The names `m0`, `o0` and `m_2.i()` are unclear, but how they are used tells me what they are. `m0` sits on things that must be present: the inflater, the root view, the fields and the return values. `o0` sits only on the optional `root` and `network_request`. So `m0` is almost certainly the non-null annotation and `o0` the nullable one. `b.m.m_2.i()` is the value the short forms use as the default component. The fix is to replace each with the AndroidX equivalent: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I still need to check that the component returned by `b.m.m_2.i()` is the same one `getDefaultComponent()` returns. If it is not, the short factories would behave differently.

I could drop the annotations entirely instead, but that loses the nullability contract Kotlin callers and lint rely on. I write the names fully qualified rather than adding imports. That way each binding file's import block stays as it is, and the replacement is the same in every class. Adding imports would read more cleanly, and that can come later if wanted. The methods without an annotation on their return type, the two `bind` overloads, stay that way. The `@Deprecated` markers, the `network_request` parameter name, the layout ids and the casts also stay unchanged. The comments that mention `b.m.m_2.i()` need the new name too, or they would point at something no longer called.

The same pattern appears in `DailyPictureBinding`, `UploadLicenseBinding` and `AgentContactUsBinding`, which get the same replacement, and probably in further bindings. I should search the project for any remaining `b.b.m0`, `b.b.o0` or `b.m.m_2` references. Once none are left, whether the `b.*` classes can be removed still needs a look. I also need to confirm that the AndroidX annotation and data binding artifacts are on the compile classpath for this module.

A test should pin down that behaviour is unchanged. Inflating with only a `LayoutInflater` should return a `MerchantSelectBinding` whose `imageView` and `recyclerView` are non-null. The three-argument form should respect `attachToRoot` with both a null and a non-null root. Calling `bind` on a view inflated from `activity_merchant_select` should succeed. At minimum, all the touched binding classes must still compile, with no leftover references to the old annotation or component names.